The card state flags on the main activity are named flagB through flagG. Nothing says which card each one tracks, while the later ones are already named cardSevenActive and cardEightActive. Give the first six descriptive names in the same style, so the paired click listeners are readable and their behaviour does not change.

MainActivity holds six booleans, flagB through flagG, next to cardSevenActive and cardEightActive. They are reset together in the unlock block. The listeners use them in pairs. ThemeToggleListener and TopPanelClickListener each check the other's flag before toggling their own. Middle and Bottom do the same with flagD/flagE, and Overlay and ThirdPanel with flagF/flagG. With letter names, it is hard to see which card each flag guards. I'll follow the existing cardNActive pattern, mapping B to G onto cardOneActive through cardSixActive in order. That matches how ThemeToggleListener drives cardChargeOne and sets flagB, and TopPanelClickListener drives cardChargeTwo and sets flagC.

This is a pure rename. Every read and write in the listener classes has to change in step, and so do the comment in ThemeToggleListener and the reset block. I'll also check that no other code touches the old names. The names stay package-visible fields because the listeners read them directly. A test should check that opening one card of a pair still blocks its partner, and that unlock clears all of them.